The screenshot routine in CarDispA1OBDReportActivity takes RxJava's internal emitter class, ObservableCreate.CreateEmitter, as its parameter. That ties the report capture to RxJava internals, which are not public API. It should accept the public RxJava 3 ObservableEmitter instead, and the report-saving behaviour should not change.

Right now saveScreenshot(activity, observableEmitter) declares its emitter as ObservableCreate.CreateEmitter, which it imports from io.reactivex.rxjava3.internal.operators.observable. The body only calls onNext with step codes, as the doc comment describes: 0 expands the report, 1 measures it, 4 draws it into the bitmap, 2 means the PNG was saved and 3 means saving failed. None of that needs anything beyond the public ObservableEmitter interface. So I switch the import and the parameter type to io.reactivex.rxjava3.core.ObservableEmitter and leave the body alone. Keeping the internal type would only work if callers could get hold of that exact implementation class.

The callers also have to move to the public type. ActionHandler, CarLoadingHandler, AutoDiagItemListener and CarReportDetailActivity all get the same switch. I still need to check that every caller of saveScreenshot now passes an ObservableEmitter. A test should check that the sequence of step emissions and the resulting PNG are the same as before.